When a service is added or modified, the billing thread fills in that service's records while other threads, such as the RPC bridge, may be reading or serializing the same configuration objects at the same time. This can produce inconsistent or failing output. Service-change handling should not interleave with concurrent readers of the configuration.

In the BillingEngine event loop, SERVICE_ADD and SERVICE_MOD events go straight to billing_service_changed with no locking. That handler probably writes into objects held in db.cfg, for example by filling a new service's records. The RPC bridge takes a lock around building and refreshing an object, but it then runs the XStream serialization after leaving that block. So it can be walking a service at the same moment billing is changing it. My fix is to wrap the billing_service_changed call in synchronized(db.cfg), the same monitor the bridge appears to use. On the bridge side, toXML has to move inside its locked block, so that serialization and the billing update exclude each other.

I am not locking the whole event loop. Only service changes are known to collide here, and holding db.cfg across input or timer events would needlessly block RPC callers. It still needs checking that nothing billing_service_changed calls waits on another thread that itself needs db.cfg, since that would deadlock. Java monitors are reentrant, so nested synchronization on db.cfg in the same thread is fine. A test should add services through update_element while other calls fetch and serialize them, and assert that every returned XML parses and the billing records come out right. The data-source test exercises this path.